Several UI files import the shared theme values (TextSecondary, CardColor, BgColor, ChipBorder and others) under lowercase aliases. The same value then has a different name than where it is declared. Readers have to map between the two names, and searches for a theme value miss its uses. The wanted outcome is that every file refers to these values by their declared names, with no change to how anything looks.

In this file, forgetIconText colours its trash-can glyph with `textSecondary`. That name is only a lowercase import alias of `dev.obvolio.station.ui.TextSecondary`. The settings screen and the dock controls use the same aliasing pattern for BgColor, CardColor, DarkScheme, BigTypography and ChipBorder, so grepping for a declared name misses its call sites. The fix is to drop the `as` clauses and use the real names. Every alias use is a reference, so renaming the imports and their uses changes nothing at runtime. The other option would be to rename the declarations to lowercase, but that would touch the theme's public names and every plain import of them, for no gain.

In this file the work is one import and one colour argument. The surrogate-pair glyph string must stay exactly as it is. The other aliased files need the same treatment. The dock file is also a chance to point DockActive at AccentColor instead of its own hex literal, which probably matches. Comments that mention the old alias should use the real name. A successful compile and an unchanged screenshot are the real checks.